The settings screen's controls can stop working. That includes the update button, the database, photo and maps checkboxes, and the about-app and privacy-policy entries. If any of these is read before the fragment's view exists, it stays null for the rest of the fragment's life, even after the view is created. The same happens when the view is destroyed and rebuilt. Each of these should always refer to the view currently on screen, and be null only while no view exists. Then the screen keeps working across view recreation and early access.

In AbstractSettingsFragment, updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView and policyPrivacyView are all lazy delegates over view?.findViewById. A lazy runs once and keeps its result. If anything reads one before onViewCreated, null is stored permanently. If the view is later torn down and inflated again, the old view instance stays cached: it is detached and stale, and clicks or state changes go to it rather than the live layout. The existing doc comment admits the first half of this and only asks callers to be careful, which is fragile.

I'll turn each into a plain getter that does the lookup on every read. I could instead keep the lazy and reset it in onDestroyView, or use lateinit fields assigned in onViewCreated. But lazy can't be reset in Kotlin without a custom delegate, and lateinit would throw instead of yielding null, so every caller that relies on the nullable type would break. findViewById per access is cheap enough for a settings screen. The trade-off is that two reads can now return different instances across a recreation. That is exactly the point, but code that held onto a reference should probably be checked. The same pattern is being fixed in the trip-map buttons and the about-app webView, so the approach stays consistent. The comments on these properties and on onViewCreated need to stop talking about lazy caching.

A test should read a property before the view exists and get null, then get the real view after creation. After destroy and recreate, it should get the new instance, not the old one.